The overlay list in the overlay picker is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can make the list flicker empty or crash when stored overlays are loaded. Only the UI thread should touch the list the adapter shows.

Today loadOverlays runs on a worker thread. It calls overlays.clear() and then addAll on the very list the adapter reads. Only refreshAdapter is posted through runOnUiThread. If the RecyclerView lays out or binds in between, it sees a list that is half filled, or whose size does not match what the adapter last reported. That can throw an inconsistency error or show stale rows. The comment even records that the list is changed off the UI thread.

My fix parses the JSON into a fresh local list on the worker. Inside the runOnUiThread block I then clear overlays, add everything loaded and refresh, so the shared list only changes together with the notify. I could have swapped the reference instead, but the adapter probably holds the same list instance, so I keep the instance and replace its contents. When the fragment is not added or getActivity() is null, nothing is posted and the list is left alone. A test should check that after loading, the adapter's count equals the stored overlays, and that with no stored JSON the list ends up empty.